The generated Realm proxy classes, including the one for HashTags, refer to the per-thread object context and to the detached-copy cache entries through short, unclear names: a type called `u`, and a cache entry type `io.realm.internal.ad` whose fields are `a` and `b`. Reading `createDetachedCopy` means guessing which field is the depth and which is the copied object. Some proxies also reach the thread-local through `p.g` instead of `BaseRealm.g`. I want every proxy to use the descriptive, shared type names consistently. Behaviour should not change; the code just needs to read clearly and agree across classes.

In `HashTagsRealmProxy` right now, `a()` casts `BaseRealm.g.get()` to `u` and reads the column info and realm from it. The managed-copy path does the same cast into `localContext`. `createDetachedCopy` takes a `Map<RealmModel, io.realm.internal.ad<RealmModel>>`. It compares `cachedObject.a` against 0, returns or refills `cachedObject.b`, and builds new entries as `new ad<RealmModel>(0, unmanagedObject)`. The logic works, but nothing in it says that `a` is the minimum depth and `b` is the unmanaged copy. You only learn that from the constructor argument order and the comparisons.

My plan is to use `BaseRealm.RealmObjectContext` for the context and `io.realm.internal.RealmObjectProxy.CacheData<RealmModel>` for the cache entries, with fields `minDepth` and `object`. I considered leaving the types alone and adding comments. I decided against it because the same pattern appears in every proxy (`GcmInfoRealmProxy`, `LocationRealmProxy`, `QuestionCommentsRealmProxy` and others). Names in the type carry over everywhere, and comments would have to be repeated in each file. In `LocationRealmProxy` I also switch `p.g` to `BaseRealm.g`, so all proxies reach the thread-local the same way.

The mapping must stay exact: `a` becomes `minDepth` and `b` becomes `object` in every read, write and constructor call. If they were swapped, the code would fail to compile in some places, but an assignment could slip through in others. The depth conditions stay as they are. HashTags still compares against a literal 0 and resets `minDepth` to 0, while GcmInfo and Location use `currentDepth`. The HashTags and QuestionComments versions ignore `currentDepth`, which probably deserves a separate look, but that is outside this rename. The casts in HashTags stay explicit, whereas QuestionComments assigns without a cast. I expect either form to compile once `BaseRealm.g` is typed to the new context class, but I need to check how `g` is declared.

Every caller that builds the cache map, probably the mediator and `Realm.copyFromRealm`, needs its type argument updated too, or the signatures will not match. I'll search for any remaining `ad` or `u` references. For tests, detached copies should still behave as before. A shared child reached first at a greater depth and later at a smaller one should be refilled, and its recorded depth lowered. A negative `maxDepth` should still return null.